Tests based on the shared backend test class interfere with each other. A splash screen from one test looks up its server on a background thread after a 2-second wait, so it can read the next test's Firebase setting and contact that test's backend. Tests should stay isolated.

Right now the `@After` method `stopBackend` in `BackendTest` only calls `backend.stop()`. A `Splash_Activity` launched during a test starts its server lookup on a thread that sleeps 2 s first. If the test finishes within that window, the thread outlives the test. It then reads whatever Firebase setting the next test has written to `Preferences` and talks to that test's newly started backend. That makes results depend on timing. Stopping the current backend alone does not help, because the stray thread targets the next one.

In teardown I will find those threads among `Thread.getAllStackTraces().keys` and interrupt them, which should break their wait before they read anything. A thread started from an anonymous class or lambda inside `Splash_Activity` probably has a class name that begins with the activity's class name. That prefix is how I will filter. I still need to confirm this holds for how the thread is actually created. It also assumes the waiting code reacts to interruption by giving up rather than carrying on, which I also need to check. A thread already past its wait is not covered. A test should start a splash, end before 2 s, and assert the following test's backend sees no request from it.